Seeking within a song does not work properly. Today a seek just asks the device's media player to jump inside the stream it is reading from the app's local proxy. That stream is a live relay from the DAAP share, so the player often cannot reach the requested spot and the reported position goes wrong. Seeking should instead resume playback from the requested point in the song, and the position shown should stay true to the song. Stopping playback must also end the proxy's stream for the song, not just reset the player.

Right now seekTo, once connected and with the player state at 4 or above, calls playerService.mediaPlayer.seekTo(position) and updates stateTracker. getCurrentPosition returns the media player's own position. The player reads the song through getProxyUrl, a stream the proxy relays from the server. A player seeking inside that kind of stream probably has to buffer up to the target, and may not manage it at all. onFrame gets a Stoppable for the proxy's stream but throws it away. So cancelAndStop can only reset the player, and the proxy keeps the stream running, since it resumes after errors until it is stopped.

The code already suggests a better route. onSeek is a callback from the proxy that reports where it resumed. So a seek should reset the player and point it at the proxy URL with "&seekto=" plus the position, then prepare it. The proxy then streams from the frame at that point. The player starts counting from zero on the new stream, so I keep a seekOffset. I set it to the requested position when seeking, and overwrite it in onSeek with the position the proxy actually resumed from, because the proxy probably snaps to a frame boundary. getCurrentPosition then adds seekOffset to the player's position. When a new song starts in the play path, seekOffset goes back to zero, otherwise the old offset would carry over.

Each new stream brings a new Stoppable through onFrame. The player reads only one stream at a time, so when onFrame delivers a different Stoppable I stop the old one and keep the new one. Without that, every seek would leave a stream still pulling data from the server. cancelAndStop stops the kept streamer and clears it before resetting the player. The URL for a seek is built from playQueue.navigator's server id and track id, the same way playback builds it.

A test should play a song, seek, and check three things: the data source carries seekto, getCurrentPosition reports the offset plus the player's position, and only one proxy stream is still live after the seek. It should also check that stopping ends the stream. The proxy itself has to support seekto and call onSeek, and that side still needs a look.